The page details screen's generated binding class passes its constructor arguments to the base data-binding class in the wrong order. The binding should initialise with the tag object and root view in their proper positions. This matters so the details page inflates and binds reliably.

PageDetailsBinding's constructor receives obj and view in that order and forwards them to ViewDataBinding's super call, but it currently passes view first and obj second. The base constructor probably expects the bind component object first and the root view second. With them swapped, the root view is treated as the component and the Object is treated as the root view, which probably breaks binding at inflate time or fails to compile against the expected signature. The observed-field count of 3 is correct: the comment ties it to ids 0 to 2 in the Impl's onFieldChange for the included footer, trigger and statusLiveData. I leave that count alone.

The fix is to call super(obj, view, 3). Assigning fields like appBarLayout, collapsingToolbar and progressIncludeLayout does not change. I still need to check that the Impl subclass calls this constructor with the same argument order and that other binding classes follow the same pattern. A test should inflate the details binding and assert that getRoot() returns the expected view.